Opening the opportunity funnel from a link that carries a scope (for example `scope=1002`) does not ask the server for that member's funnel. The request uses whatever scope was saved earlier, or none. The link's scope should drive both the request and the department label.

Today `loadFunnel` builds the request scope from the saved preference "funnelDepContacts". Only the department picker writes that preference, and it does so just before calling `loadFunnel`. A deep link fills `selectedDeptIds` but saves nothing. So a linked open either sends a stale scope or, with no saved string, sends no request and shows placeholders. I could make the link path write the preference too. That would silently overwrite the user's own saved choice, so I would rather have `loadFunnel` read `selectedDeptIds` directly. I still need to check that the picker path keeps `selectedDeptIds` in step with the ids it saves. Otherwise picking a department would stop changing the request. While here, I'll make the stage tap handler index only "DEFAULT" stages.

The test should sign in, seed the address book, and open the funnel link with `scope=1002`. It then checks three things. The current screen is `FunnelStatisticsActivity`. `#condition_department` reads 李雷. The first entry in the funnel request's `scope` array is "1002".